The settings screen no longer builds against the app's shared `App` class. That class now exposes login state, context and page URLs only as static accessor methods, which the other screens already call by name (for example `isLogin()`, `getFaqUrl()`, `getContext()`). The settings screen still reads them as properties.

Update the settings screen so it compiles against the current `App` API. Its behaviour must stay exactly as it is:
- the same account and logout rows shown for logged-in and logged-out users,
- the same external pages opened,
- the same share text,
- the same analytics screen names.

Right now `SettingFragment` reads `App` through property syntax in several places. The login flag is read as `App.isLogin` to decide which rows of `prefMenuList` are visible. The context is read as `App.context` for the analytics calls in the review, share and logout paths. The page URLs are read as `App.ruleUrl`, `corporateUrl`, `faqUrl`, `contactUrl`, `policyUrl` and `shareUrl`. The one exception is `App.getHost()`, which is already called as a function.

The Java screens that go with this work call `App.isLogin()`, `App.getFaqUrl()` and `App.getContext()` as static methods. So `App` is probably a Java class with static getters now. Kotlin only turns Java getters into synthetic properties for instance members, not for statics. That would make every one of these property reads unresolved.

There are two ways to fix it. I could reshape `App` into a Kotlin object with `@JvmStatic` properties so both languages are happy. Or I could call the accessors as methods from Kotlin. I'm choosing the second. It leaves `App` alone, matches how the Java callers already use it, and keeps this fragment a purely mechanical edit with no behaviour risk. Every `isLogin` becomes `isLogin()`, and every URL and context read becomes its `get…()` call. The KDoc above the filtered list names `App.isLogin`, so it gets the same rename to stay accurate.

Some subtleties must survive the edit untouched:
- **Login snapshot.** `prefMenuList` is built in a property initialiser, so each flag still captures the login state once, when the fragment is constructed. Calling the method instead of reading a property does not change that. A login or logout still only alters the rows in a new `SettingFragment`, as the comment says.
- **Terms URL.** It is still host, then "/", then the relative rule URL. The other external pages still pass their URL straight through.
- **Share text.** The raw string with `trimIndent` keeps its shape: the share message on one line, host plus share URL on the next. Only the interpolated expression changes.
- **Logout loader.** The path still uses `initLoader` with `LOGOUT_API_ID`, so the reuse semantics described in its comment are unchanged.

Other Kotlin files probably read `App` the same way and will break for the same reason. They still need a look, along with any Kotlin call sites of `AppGAUtils` that pass `App.context`. I also need to confirm that `App` really has getters with exactly these names. That includes `getRuleUrl`, `getCorporateUrl`, `getContactUrl`, `getPolicyUrl` and `getShareUrl`, which the Java screens I'm looking at don't exercise.

A test should pin down the following:
- With login true, the account rows for point and coupon history, user info editing and point settings are visible, as are the "others" header, logout and withdraw. Login and member signup are hidden.
- With login false, the reverse holds, and notification stays visible in both cases.
- Tapping the terms row opens host + "/" + rule URL. The corporate, FAQ, contact and policy rows open their URLs unchanged.
- The share intent text is the share message on one line, then host immediately followed by the share URL on the next.
- The analytics screen names "EvaluateApp", "ShareApp" and "Logout" are still sent with the application context.